The playlist's fast-scroll section index crashes when a track has a missing or empty title. Section keys are built from each title's first character. Such tracks should fall into the "#" section, so the list still opens and scrolls normally.

The section indexer for fileTracks computes each track's key by taking `input.getTitle().substring(0, 1)`, normalizing it with `StringHelper.normalize`, and upper-casing it. Any result that is not a single capital letter or digit maps to "#". The existing comment says the code needs a non-null, non-empty title. Nothing enforces that, though. A null title throws a NullPointerException, and an empty string makes `substring(0, 1)` throw an index exception. Tracks without metadata are probably common enough that this can break the whole adapter.

I'll check `TextUtils.isEmpty(input.getTitle())` up front and return "#" early. That covers both null and "" in one call and reuses the fallback bucket that already exists for non-alphanumeric first characters. Guarding here is simpler than filtering those tracks out, which would also hide them from the list. I'll update the comment to describe the new behavior. A test should feed null, empty, accented, lowercase and symbol-leading titles and assert the keys "#", "#", the normalized capital letter, the capital letter and "#".